The date-time picker dialog asks the shared font factory for a new font every time it builds its "班次" label and its 空白, 取消 and 確認 buttons, at sizes 12 and 16. Other windows now get fonts through a single accessor instead. This dialog should use that same accessor, so that opening it repeatedly does not keep creating fonts, and so its font handling matches the rest of the UI.

Right now DateTimePickerDialog calls AppContext.fontFactory.createFont(12) for the shift label and createFont(16) for each of the three buttons. In SWT, a Font built on demand is a native resource and has to be disposed. Nothing in this code path disposes these, so every time the dialog opens it probably leaves a few more font handles behind. The neighbouring windows, such as GunTotalWindow, ShiftWindow and InvoiceRangeDialog2, are moving to getFont on their factories or sessions. Because of that, createFont may stop being the supported entry point. I switch the four calls here to AppContext.fontFactory.getFont with the same sizes.

I don't add dispose calls in the dialog. The cleaner path is to let the factory own the fonts. I still need to check that getFont on AppContext.fontFactory actually hands back a shared instance, most likely cached per size, and that no caller disposes what it receives. If someone disposed a shared font, other widgets would break. Labels, text and layout stay exactly the same. A useful test opens and closes the dialog several times and checks two things: the font the label and buttons get for each size is the same instance every time, and it is not disposed after the shell closes.